The swipe listener for the poem read list is written against single-letter names on the swipe library: a base class a_2, callbacks a and b, and a close method v. These names say nothing about what they do, and the rest of the app is moving to the library's readable API. The listener should use the readable names and keep its current behaviour.

Right now SwipeStateListener extends a_2 and overrides a and b. The class comment says it keeps the activity's openSwipeLayout pointing at the layout these callbacks report. Going by how the code uses them, a probably fires once a row has opened, since it records that layout. b probably fires when a row starts to open: if a different layout is already recorded, it calls v() on that layout, which I take to be close, and then records the new one. The cryptic names invite mistakes. The sibling listeners, RemoveItemClickListener and ReadListItemClickListener, are moving to getOpenStatus(), SwipeLayout.Status and close(), so this class should match them.

I will extend SimpleSwipeListener and rename the overrides to onOpen and onStartOpen. The call on the old layout becomes close(), and the comment gets the same update. The logic stays as it is, including the edge case where b/onStartOpen does nothing while openSwipeLayout is null, so the first value is set by onOpen. I still need to check that the library exposes these exact names and signatures; otherwise @Override will fail to compile. A test should confirm that opening a second row closes the first, that the new row becomes the recorded one, and that reopening the same row closes nothing.